The message classes in the nano model package refer to the protobuf nano runtime through unclear one-letter type names: `g` for the message base class, `a_2` for the input buffer, `e` for the shared lock holder and `j` for the tag-skipping helper. This makes parsing code such as `DeliveryInfo` hard to read and review, and it does not match how the rest of the code names these runtime types. The models should refer to the runtime by its descriptive class names. Parsing, merging, unknown-field skipping and empty-array behavior must stay exactly as they are.

Right now `DeliveryInfo` extends `g`. Its `mergeFrom` and static `parseFrom` take an `a_2`. `emptyArray()` locks on `e.c` around the lazy creation of `_emptyArray`. The byte-array `parseFrom` hands off to `g.mergeFrom(new DeliveryInfo(), data)`. In the tag loop, any tag it doesn't recognise goes to `j.a(input, tag)`, and parsing returns early when that call reports false. Sibling classes like `HomeCell`, `ReqOfUserDetail` and `Notice` have the same shape. They use the same four names, either imported or fully qualified. The trouble is purely readability: a reader cannot tell which of `g`, `e`, `j` or `a_2` is the message base, the lock holder, the wire-format helper or the coded input stream.

I'll map each name to its descriptive runtime class. `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `e` becomes `InternalNano` and `j` becomes `WireFormatNano`. I change the imports, the `extends` clause, the parameter types on `mergeFrom` and `parseFrom`, the static `mergeFrom` call, the lock object and the skip helper. I considered adding local wrapper types or aliases, but that would be one more layer of naming for the same classes. Referring to the runtime types directly is simpler and keeps the files consistent with each other.

I deliberately leave member names alone. That covers `InternalNano.c`, `WireFormatNano.a` and input methods such as `input.j()` and `input.a()`. Renaming them would mean touching the runtime's API, which is a separate concern. The `PatchProxy` hooks keep their ids, for example 17964, 17960 and 17963 in `DeliveryInfo`, so the hot-patch dispatch is unaffected. Behavior has to stay identical. The `mergeFrom` override still has to match the base class's abstract signature after the rename, or it stops overriding. The early-return-on-false path for unknown tags must keep the same condition.

Every model in this package that names any of the four short types has to change in the same pass. That includes files using fully qualified names like `com.google.protobuf.nano.g`, as `HomeCell` does. Otherwise the build breaks or mixes two naming styles. Anything outside this package that uses these names probably needs a look as well. Tests should round-trip a `DeliveryInfo`, including the tag 32 path that sets `defaultAddr_` and bit 2 of `bitField0_`. They should check that an unknown tag is skipped without losing fields already read, and that `emptyArray()` keeps returning the same zero-length instance.